The class that stores and loads MMS attachments for a queued send still goes through a set of thin in-house wrappers for file reads and writes, extension lookup, list building and first-element access, and it still refers to attachment, carrier-limit, comparator and directory-cleanup types by names the rest of the project no longer uses. This makes it harder to read and keeps it tied to helpers the project wants to drop. It should rely on the standard Kotlin library and the project's current types directly. Saving, listing, sorting, size-limited loading and compression of attachments must behave exactly as before.

Today this class keeps a node's attachments as files in a per-row directory under the app's files directory. `listAttachmentFiles` sorts whatever `listFiles` returns, and it still passes `null` through on an I/O error. Loading reads each file's extension and bytes through `FileIoHelpers` and wraps them in `MmsImage`. `loadImagesWithinLimit` keeps a running byte total against `SizeLimit.maxBytes`, and if even the first file is too large it compresses that file through `IterableHelpers.firstOrNull` and `ListHelpers.listOf`. Saving clears the directory with `DirUtils.deleteRecursively`, writes each image through `FileIoHelpers.writeBytes`, and when it is deferred it posts a `ServerCommands` object built with the unclear code 23.

None of these wrappers add anything over the standard library. So the plan is to call `FilesKt.getExtension`, `FilesKt.readBytes`, `FilesKt.writeBytes`, `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` directly. The other files being updated take the same route with `StringsKt` and `CollectionsKt`, so this class will match them. Along the same lines I switch to the project's current types: `Attachment` in place of `MmsImage`, `CarrierLimits` and its `maxMessageSize` in place of `SizeLimit.maxBytes`, `FileAndUpdateComparator` for the sort (keeping the same `(byte)4` argument), and `AppHelpers2.deleteRecursively` for clearing the directory. The deferred save becomes a lambda that calls `saveAttachments(context)` on `TaskDispatcher.instance`. That lambda states the intent outright, where the old coded command object hid it. Before I drop it, though, I need to confirm that `ServerCommands` with 23 really did only this, since the lambda captures `this` and `context` in the same way.

The riskiest part is `getAttachmentDir`. I want the path to be plain `"mmsimg/" + rowId` instead of going through `ListHasher.buildName(rowId, "mmsimg/")`, but I still need to check what `buildName` produced. If it yielded anything other than that string, directories written before this change would no longer be found and their attachments would quietly vanish. If it differs, I keep the old form.

Several behaviours have to survive exactly. A `null` from `listFiles` still means "no files", both when loading and in `loadImagesWithinLimit`. `getMimeTypeFromExtension` can still return `null`, so an `Attachment` may carry a null type, just as an `MmsImage` could. The limit check stays `totalBytes >= limit.maxMessageSize`, with the current file already in the total and an exact match counting as over. The comment's example of 300000 with sizes 100000, 150000 and 80000 must still give a count of 2. If compression yields nothing, the method still returns `null`. The compressed image is still tagged with the "jpeg" MIME type. Saving still deletes an existing directory with the `false` flag or creates a missing one, and the index still advances past a failed write.

I also need to check that `Attachment` exposes `data` and `getFileExtension()`, because the file names `mms_<rowId>_<index>.<ext>` depend on them and `parseIndex` reads them back. I also need to check that `compressor.getCarrierMessageLimits()` now returns `CarrierLimits` and that no caller still expects `MmsImage` elements from the returned lists. The new imports of `CollectionsKt` and `FilesKt` need the Kotlin stdlib on this module's classpath, which it probably already has.

A test should fix the directory path for a sample row id. It should save two attachments and list them back in order with the expected names and bytes. It should check that the sizes in the comment's example give exactly two images, and that a single oversized first file goes through the compression path and returns `null` when the compressor returns an empty list. A deferred save should end with the files on disk.